The setters on BaseAppInfo take parameters with meaningless names such as str and i. Readers and IDE hints can't tell what each argument is for. Each parameter should be named after the value it sets, matching the cleanup being done in AppInfo.

Today setIconUrl, setVersionCode, setVersion and setPackageName in BaseAppInfo each take a parameter named only by its type, such as str or i. Each one just forwards to the matching setAppIconUrl, setAppVersionCode, setAppVersion or setAppPackageName on AppItem. Neighbouring methods like setSourceType(int type), and the one taking url above them, already use meaningful names, so these few stand out. The fix is to rename each parameter after what it carries: iconUrl, versionCode, version, packageName. AppInfo's setters get the same treatment.

This is a pure rename. Signatures, types and behaviour stay the same, so callers and serialization are unaffected. Parameter names aren't part of Java binary compatibility, and nothing here shadows a field because these methods delegate rather than assign. I'm not adding tests; compiling plus existing coverage of the getters such as getVersion is enough to confirm nothing moved.